When the category pager builds a page for a category, the category object held in the adapter's shared list loses its page list permanently. Anything that reads that category afterwards sees no pages. The fragment's bundle should still carry the category without its pages, but the shared object must keep its pages.

Right now getItem in CategoryPagerAdapter takes the PixelCategory from the categories list and calls setPixelPagesList(null) on it so that the JSON placed in the bundle leaves the pages out. That is a mutation of the shared instance, and nothing restores it, so once a page has been built the list entry has no pages. The old comment says so openly. Because a state adapter can call getItem again when pages are recreated, and other code probably reads the same list, the data loss is real. The code also has a serialization call in each branch, with the same input, though only one runs per call.

I want to save the current value from getPixelPages (typed as a list of ListItem subtypes, so I need that import), null it out, serialize once, and restore it in a finally block so an exception from JsonUtils.toJson still leaves the object intact. Both branches then reuse the one json string. Copying the category would avoid the mutation, but the code has no clone helper in sight, so a brief swap is simpler. A test should check that the pages are unchanged after getItem and that the bundle JSON contains no pages.